The sign-up screen tints the login field through a color helper from a non-standard compat package, `compat.graphics.color.ColorCompat`. Nearby UI code uses similar helpers or unclear short class names. These screens should use the standard AndroidX compat API, so the code is readable and consistent and the color lookups keep working the same.

In SignUpFragment, two places color the login EditText. OnEmailTextChanged sets R.color.text_highlight as the user types, and showLoginError sets R.color.text_error after showing the merchant ID error and before requesting focus. Both resolve the color through `ColorCompat.getColor(requireContext(), ...)`. That helper is the only thing tying this file to the compat.graphics.color import. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same shape. The plan is a direct swap of the import and both calls, with no change in behavior.

The same swap applies to InputViews (ResourceCompat), MenuItem2 and ImageLoader. In those, calls like `a_2.c` become `ContextCompat.getDrawable`. Other files using ColorCompat probably need the same treatment, so I'll search for leftover references before dropping the old helper. A test should check that editing the login field gives the highlight color and that showLoginError gives the error color.